The withdrawal screen does not line up with its contract. The activity implements a view type the contract lacks and calls a bank-card loading method the presenter contract does not declare. Withdrawals need to build again and load the user's card on open and on refresh.

In WithdrawContract, the view exposes tip, passWord, money, bankName and bankMessageId as vals. The presenter declares withdraw(). Callers have moved to a different shape. WithdrawalsActivity implements WithdrawContract.View and calls presenter.loadBankCard() both after loadBalance() and in the shouldRefresh branch. The presenters read the view through getter calls such as getMoney() and getBankName(). Kotlin does not let callers write getMoney() against a val declared in a Kotlin interface, and an implementer that overrides getMoney() as a function would not satisfy the val either. So I am turning the members into functions rather than rewriting every caller to property syntax.

I am also renaming the presenter method to loadBankCard(), and the activity implements WithdrawContract.View. The KDoc above it still says "提交提现" and needs a look. getPassWord keeps its capital W, so every implementer has to match that spelling. A test should pin two things. The screen should compile against View and load the card on start. A single setShouldRefresh(true) should trigger exactly one loadBankCard() on the next onResume.